The tagging cart tracker no longer compiles against the updated cart product model and tagging use case. Product quantities are now stored as Long, and the cart-product use case takes an array of products rather than varargs. The tracker needs to build again so that add-to-cart and remove-from-cart events still get tagged.

When a basket quantity changes, the tracker overwrites the caller's product qty with the absolute difference between prevValue and newValue. It then tags add_to_cart under the list name "basket" when the value goes up, and otherwise takes the remove path. That difference is computed from the two values, so it is probably an Int, while the product's qty field now appears to be a Long. The fix is to convert the absolute difference with toLong, the same way the Firebase cart tracker converts its differences before calling setQty. Changing the caller's types instead would spread the change further than needed. Equal values still return early, so a zero quantity is never tagged.

In the submit helper, the use case's execute apparently now takes an Array<CartProduct> instead of a vararg. So the spread into execute becomes arrayOf(*products), and the tracker's own vararg signature stays as it is. The Dagger factory's constructor arguments do not change. A test should check that going from 2 to 5 tags add_to_cart with qty 3L and the list "basket", and that every product reaches execute in its original order.